The session result presenter no longer matches the liveness screens it drives. It still uses the capture fragment's and liveness fragment's old member names and the old delayed-callback classes, so it does not build. On the liveness screen it also hides a single instruction view, but that screen now shows two direction arrows, and both should disappear when the result appears. The presenter should show the same result as before on both screens: success colours, checkmark, success face animation and a hand-off after 3000 ms. It should also keep falling back to a direct transition when neither fragment is present.

The presenter has two branches. In the document flow it looks up the LivenessCaptureFragment, sets its frame state to 3 before asking it to redraw, and then posts a CaptureStateRunnable on the fragment's root view with a 3000 ms delay. In the other branch it finds the LivenessFragment, hides the instruction and progress views, and turns the overlay off. It writes the message into a status text with the success colour, tints the status background white and shows a checkmark in a result animation. It then switches the face animation to the success animation and posts a LivenessResultRunnable on the root view. If either fragment is missing, it calls transitionTo(state) on the activity.

The fragments have since been reworked, and none of those names fit any more. The capture fragment now exposes fragmentType, updateForState() and an overlayLayout. The liveness fragment has leftArrowAnimation and rightArrowAnimation (its own setup loads them with loadAnimationWithColor), plus messageView, messageContainer, successAnimation, progressAnimation, progressView and setProgressVisible. The delayed callbacks are now SessionStateRunnable and SessionStateRunnable2. Other callers have already moved; for example, the feedback queue presenter hides livenessFragment.progressView. So the job here is to point every access at the current members and keep the behaviour, rather than add compatibility aliases to the fragments. Aliases would keep two names for the same view alive and invite drift.

The one real behaviour point is the arrows. There are now two of them, and the old instruction view no longer exists, so I hide both explicitly. Hiding only one would leave an arrow animating on top of the result. I keep the ordering comment on the capture side: fragmentType must be set to 3 before updateForState() runs, or the redraw uses the stale type. On the liveness side, the styling stays the success styling whatever the outcome, and isPositive is still passed only to the delayed runnable. I am not changing the look for negative results here.

For the delayed post I use overlayLayout on the capture fragment and messageView on the liveness fragment, since the fragments no longer offer the root view field I used before. Any view of the fragment runs the callback on the UI thread. What matters is that the view stays attached for the 3000 ms. messageView sits inside the layout being shown, so that should hold, but I should check that neither fragment detaches or swaps that view during the result. The null-fragment fallback to transitionTo stays exactly as it is. I also need to check that SessionStateRunnable2 takes its arguments in the order fragment, isPositive, state.

A test should call the presenter with a LivenessFragment present. It should assert that both arrows, the progress view and the progress state are hidden, and that the message text and success colour are applied. It should assert that the success animation is visible and that the hand-off to the state happens only after 3000 ms. For the document flow, the test should assert that fragmentType is 3 when updateForState runs. With neither fragment present, transitionTo must be called at once.